When several queued datasets in the report grid chart are updated at once, each one with an amount formula starts its own formula run. Datasets without a formula also trigger the base post-setup step partway through the loop. The chart should run all pending formulas together and complete setup once.

Right now, in the else branch of onSetupDataAfter, I loop over the queued updates and look up each GridDataSet by its Key in mOriginalData. For every dataset with a non-empty getAmountExpress I call runFormula. For every dataset without one I call super.onSetupDataAfter. A batch of N items can therefore start several formula evaluations. Because this class implements FormulaCompletedObserver, each of those evaluations probably reports completion separately. The base setup can also run several times, possibly before the formulas finish.

My fix is to collect the non-empty formulas into one string separated by ';' and make a single runFormula call. The base method is called only when no item has a formula. I assume the formula engine accepts ';'-separated statements, and I still need to check that. A test should cover a mix of items with and without formulas, and confirm there is exactly one runFormula call and no super call in that case.